The quick-add buttons on the Rushpay 5000 deposit page do not read the entered amount the same way. The 15000 button goes through its own accessor. It should read the amount field the same way the other buttons do, so all of them keep working.

Today the 15000 listener calls ManualDepositRushpay5000Activity.getEnteredAmount three times. The first two calls get the current text, with empty counting as "0", and adds 15000. The third call, after setText, gets the length used to put the cursor at the end. Other buttons already use getAmountText, and the 30000 one did even before. I am moving those buttons onto getAmountText and onto amountInput as well. Having several names for one read is the real problem. It probably leaves getEnteredAmount as a leftover that the activity may no longer provide. So I route this listener through getAmountText rather than keeping an alias alive.

The behaviour must stay as it is. Empty gives 15000, and 5000 gives 20000. Non-numeric text still makes parseInt throw. Because the length is read after setText, the cursor lands at the end of the new value. A test should tap the 15000 button on an empty field and then on "5000", and check the text and the selection index each time. I still need to check whether any other caller relies on getEnteredAmount before it goes.